The debug menu click listener is hard to read and its comments mislead. The class comment says unlisted actions go to onMenuAction, and the confirm dialog comment names ActivityDialogListener. Neither matches the code: the dialog's positive button uses GameClickListener. The console chip setup stores each label in a throwaway variable named string through string8, and there is an unchecked List cast and an unused import. I want the file tidied so that the comments say what the code does and the chip list reads plainly, with no change to behavior. This is part of a wider readability pass over the listener classes.

DebugMenuClickListener switches on its action field to pick a behavior. For the console chips it builds eight Pairs, each a console command and a label from activity.getString, then iterates CollectionsKt.listOf(commands) to create one Button per pair. Each label is first put into a local named string, string2 and so on up to string8, and used once. Those names carry no meaning and make the command-to-label mapping harder to scan. The loop also casts the result to List<Pair>, which is why java.util.List is imported. The onClick parameter is called it, which says nothing about what it holds.

The comments are the real problem, because they point readers at the wrong code. The class doc sends unlisted actions to onMenuAction, but it should name the method the default branch actually calls, which is GameActivity.leaveEditMode. I will recheck that branch before I rewrite the comment. The dialog comment names ActivityDialogListener, yet the very next line passes new GameClickListener(activity, 4) to setPositiveButton. I will correct both comments to match the code.

For the chips, I will pass activity.getString straight into each Pair constructor. This keeps the order in which the resource ids are resolved, and keeps every command string and resource id exactly as it is. I will keep the fullbright and hideGun locals and still assign them to commands[6] and commands[7]. Those two names do describe their pairs, and keeping them changes nothing. Chip order must stay left to right as the array order, as the existing comment says. Dropping the List<Pair> cast lets me remove the List import. The Pair types are raw, so I need to check that iterating CollectionsKt.listOf(commands) with a Pair loop variable still compiles without the cast. I will rename the onClick parameter from it to view and check that no case reads it.

The companion files get the same treatment: meaningless parameter names, stale comments and redundant casts. The behavior does not change, so a test should pin that down. Opening the console panel should still give eight chips, in the same order, with the same labels and the same commands. The confirm dialog's positive button should still run GameClickListener with code 4. An action value outside the listed cases should still reach leaveEditMode.